The `fetchDriverDetails` method in the vehicle details screen takes a flag named `hideProgressDialog`, but it is forwarded unchanged to the web service handler. The name suggests the opposite of what it controls. When the driver list is refreshed after adding a driver, a progress bar should show, and the code should say so plainly.

Right now `fetchDriverDetails` builds the DRIVER_DETAILS request and passes its boolean straight into `webServiceHandler.requestToServer` as the last argument. The comment says that the flag is passed straight to the handler and that the refresh after adding a driver passes true. The intent is for true to show the progress bar on that refresh. If so, a parameter called `hideProgressDialog` tells readers and callers the reverse, and anyone following the name would pass the wrong value.

I'll rename the parameter to `progress` and update the comment to say that true shows the progress bar. Forwarding it as-is to the handler stays the same. Inverting the value before forwarding would fit the old name, but it would flip behaviour for every existing caller. Every call site of `fetchDriverDetails` still needs checking so each one passes the value it means. The handler's use of that argument needs confirming too. A test should pin down that the refresh after adding a driver sends true and that a progress indicator appears.